Parameters and return values across the app are annotated with `e.b.a.f0` and `e.b.a.g0`. Those names tell nobody whether a value may be null, and tools like lint and the IDE cannot use them for null checks. The annotations should clearly state nullability in a form that lint and the IDE understand. Behaviour must not change.

Today `SpreadWorkerActivity` imports `e.b.a.f0` and `e.b.a.g0`. It uses `@g0` on the `initVariables` Bundle and `@f0` on the RecyclerView in `onScrollStateChanged`. Going by where they sit, `g0` is used where null is allowed, such as the savedInstanceState that `PageView` documents as null on first creation. `f0` is used where a value is always passed. So `f0` probably means NonNull and `g0` means Nullable. The fix is to import `android.support.annotation.NonNull` and `Nullable` and swap them in, which matches the support-library `PagerSnapHelper` this file already uses.

I could alias the old names, but that keeps the confusion and lint still would not see them. A full replacement is cleaner. The overrides must agree with their supertypes, so `PageView`, `BaseFragment`, `BaseListFragment` and the other activities that override `initVariables` or `onResourceReady` need the same swap. I still need to check the rest of the project for remaining `e.b.a.f0` or `g0` uses. Annotations do not change runtime behaviour, so a successful build and a clean lint run are the main check.